Several members of the main offers fragment carry a leftover "2" suffix: the offer-list setup routine, the chat dialog method and the background task that loads offers. The suffix suggests an older version exists alongside them, but nothing else in the class plays that role, so readers are left guessing. The stored message value that triggers the chat dialog is "showChatDialog()", which does not match the method it opens. These members should have plain, descriptive names, with behaviour left exactly as it is, so the class is easier to follow and search.

Today the fragment builds its offer list through setupOfferViews2. It looks up the PlacesList view and, while the adapter or the list's adapter is still missing, reposts itself every second through a Runnable. onResume falls back to it when reading the list's adapter throws. Chats are opened through the public showChatDialog2, either with null when offerId is not positive or with the offer found by findOfferIndex when the stored message_msg equals "showChatDialog()". Offers are fetched by the inner AsyncTask OffersLoadTask2, which has a private constructor and is started with currentUserName when chats were not requested. The doc comment on buildOfferListData also names setupOfferViews2.

Nothing here is broken; the problem is naming only. I will drop the suffix on the setup routine and the dialog method, and give the task a name that says what it does, OfferSearchTask, instead of just removing the digit. I am not changing signatures, visibility or logic. I could add wrapper methods under the new names and keep the old ones, but that leaves two entry points and keeps the confusion, so I will rename in place. Before I do, I need to confirm that no member named setupOfferViews, showChatDialog or OfferSearchTask already exists in this class. An existing one would either fail to compile or, for methods with different parameters, quietly become an overload. I will also check whether anything elsewhere calls showChatDialog2, since it is public. I expect nothing does, but that needs a look.

Every reference has to move together. That covers the recursive call inside the repost Runnable, the onResume fallback, both dialog call sites, the task's class declaration and its constructor, the execute call, and the comment on buildOfferListData. Missing the call inside the Runnable would break compilation. Worse, if a same-named overload existed, it would send the retry somewhere else. The stored string "showChatDialog()" stays the same. After the rename it simply matches the method name. It is data written elsewhere, so changing it would break that match.

A test should pin down that behaviour is unchanged. When the adapter is missing, the list still retries until it is set up. The dialog still opens with null for a non-positive offerId, and with the matching offer or null when a stored message triggers it. The offer task still runs with the current user name when chats were not requested. A clean build is the main check that no reference was left behind.